The passenger and railcard picker effect use cases no longer build because they reach repository and local data source members by names or visibility that don't match those classes. They should compile again and keep storing the picked passengers and railcards exactly as before.

Right now `getLaunchPassengerPicker` calls `quickBuyComponentRepository.getPassengersFlow()`. After a `RESULT_OK`, the callback writes through `localDataSource.preferences.sharedPreferences`. The railcard use case does the same kind of thing through `railcardsDataSource.sharedPreferences`. These references don't line up with what the repository and data sources expose. The repository probably exposes `passengersFlow` as a property. `RailcardsLocalDataSource` holds its prefs as `quickBuySharedPreferences`, and that field, along with `gsonWrapper`, is private. So the fix is to point the call sites at the existing members, not to add aliases or getters that only copy them.

For railcards, I'm making the constructor fields of `RailcardsLocalDataSource` internal so the use case can reach them. The passenger data source probably needs the same, which I still need to check. Behaviour must stay identical. That means one snapshot is taken with `first()`, non-OK results are ignored, the write happens only when the list changed, the same "passengers" and "selected_railcards" keys are used, and `apply()` is kept. A test should confirm that a changed selection writes the expected JSON under those keys and that a cancelled picker writes nothing.